The room's online-member list fragment no longer builds against the framework and shared room APIs it depends on. Its event listener type, its base-fragment lifecycle override, the network subscribe call, the page-navigation call on the goto helper, and the setter it uses on the online-relation adapter all refer to names that are out of step with the code around it. The fragment should compile and link again while behaving exactly as before: same member request, same refresh-on-event reload, same button navigation, and the same host-invite-on-sell flag passed to the list adapter.

Right now the fragment subscribes to `RefreshOnlineMembersEvent` through a `CommonEventListener` imported from the room module's own event-centre package. It overrides `releaseResources` from `BaseFragment` with an empty body and loads members through `NetRequests.subscribe` with a `ResponseCallback<RoomOnlineMembersInfo>`. It sends the button tap through `ServiceManager.gotoHelperService.handleGoto` and gives the adapter the `fromHostInviteOnSell` value via `setFromHostInviteOnSell`. The neighbouring code is moving to different names. The adapter now reads `RoomModuleManager.INSTANCE` and `AuctionApi.INSTANCE`, and `AuctionDataManager` gets an `isAuctionLayout()` helper. The popup window that hosts this fragment now uses `ItemClickListener<Any>`, `getInflatedView()` and `setFragments`. So this file needs to follow the same names, or the module won't link.

My plan is to rename each call and leave the logic alone. I'll switch the import and the anonymous listener type to `EventSubscriber` from the framework event package. The lifecycle override becomes `refreshData`, which is probably the hook `BaseFragment` declares now, and it stays empty, just as `releaseResources` was. I'll use `subscribe6` for the request, with the same arguments: activity, this, the `getOnlineMembers` call, and the callback. Navigation goes through `gotoPage` with the same button goto string. The adapter setter becomes `setAuctionMode`, still fed `fromHostInviteOnSell`. I could add wrapper methods under the old names in the framework classes instead, but that leaves two spellings of the same API around. The other files are already moving to the new names, so aligning the caller is cleaner.

I need to watch for drift in meaning. The third argument to `getOnlineMembers` must still be "accompany" when the accompany play module is enabled or the room uses the accompany all-PK layout, and an empty string otherwise. I'm not touching that expression. `setAuctionMode` takes the same boolean, even though its name reads more narrowly than "host invite on sell". I'll check in the adapter that it still drives the invite-on-sell branch and not something auction-only. I also need to confirm that `subscribe6` has the same lifecycle binding and callback dispatch as `subscribe`. And I need to confirm that `gotoPage` treats an empty or unknown goto the way `handleGoto` did.

Tests should cover four things. Opening the list for each tab type issues the member request with the correct accompany argument. Posting `RefreshOnlineMembersEvent` triggers a full reload. Tapping the info button calls the goto helper with the response's `buttonGoto`. Opening the popup from the host-invite-on-sell path leaves the adapter in the mode that path expects.